Several shared helper classes are referenced across the codebase under opaque names: s_2, a_2, e_2, d_2, x_2 and similar. Nothing in a call site says what the helper does. This file has several such call sites: a terms-of-service URL opener, an error-mapping helper for comment and reply requests, and two runnables posted to the UI thread from the mission fragment. Readers have to look up each helper to follow the flow. The helpers should carry descriptive names that say their role, used the same way in every file. Behavior must stay exactly the same.

Today SplashDispatcher calls several helpers through names that say nothing. openTermsOfService hands the fragment context and a fixed terms URL to a_2.t in android.support.v4.media.session. The comment list and comment-reply loaders pass the BookApi Single to androidx.room.util.e_2.t. They wrap the result in DelegatingCallback with 25 and feed that to onErrorResumeNext. The mission fragment paths post either a d_2(fragment, 26) or an s_2(22, fragment, placement) onto the activity's UI thread, and only when the activity is non-null. All of this works. The problem is purely readability: each call site forces a jump to the helper's definition.

I am renaming the helper classes themselves rather than adding wrapper functions or local aliases here. The same classes are used in many files, for example e_2.k, e_2.l and e_2.u in the ranking, discount and search fragments. Wrappers or aliases would leave two names for one thing. So a_2 in the media session package becomes AppHelpers and e_2 becomes SharedHelpers. The swiperefreshlayout d_2 becomes PostedStep, and the appcompat s_2 becomes StepRunnable, which also changes this file's import. Package locations, method names like t, constructor arguments and numeric tags such as 22, 25 and 26 all stay as they are. Only the class names change, so runtime behavior is identical.

The risk is in the other call sites. Several unrelated classes share the a_2 and d_2 names across packages. The sqlite framework a_2 becomes Function4Router, and the credentials d_2 becomes PageRecommendSource. So I must rename by fully qualified name and not by simple name. Imports such as androidx.room.util.e_2 in DiscountListFragment and RankingFragment2 need updating too. The same goes for the room x_2, which becomes TransactionBody, used in CoreDataRepository. Any remaining reference anywhere in the project still needs a search, including reflection or string-based lookups if any exist, since those would not fail to compile.

A full build is the main check, because a missed reference is a compile error. Beyond that, a test should pin down the unchanged behavior. openTermsOfService should still open the same terms URL with the fragment context. Comment loading should still map errors through the shared helper before ResultMapper runs. The mission fragment should still post a runnable to the UI thread only when an activity is attached.